The tech-board sort header card starts listening to the sort-key updates the first time it needs its view model, and it never stops. After the card leaves the screen, the shared activity-scoped view model still holds it and keeps rebuilding its labels. Across screen changes or list recycling, dead cards pile up, waste work and leak memory. The card should get sort-key updates only while it is attached to a window, and resume them when it comes back.

Right now the lazy `viewModel` gets `MarketTechBoardViewModel` from the `FragmentActivity` and calls `observeForever` on `sortKeyEvent` with an inline lambda that calls `setSortHeaderView(it.labelArray)`. Nothing keeps that lambda, so nothing can remove it. The view model lives as long as the activity, so every card that ever touched `viewModel` stays reachable and keeps reacting after it is detached. My fix is to hold the observer in a field and use that same instance for both `observeForever` and `removeObserver`. A flag records that the lazy block has run, and the window attach/detach callbacks use it. Removal happens in `onDetachedFromWindow` before super, and re-registration in `onAttachedToWindow`. I don't bind to the activity lifecycle because the card can be detached and recycled long before the activity is destroyed. Attach/detach matches the view's own lifetime.

The flag matters. The callbacks must not touch `viewModel` unless the lazy block has already run, or attaching would force the lookup and register the observer early. The common order is lazy access first, then attach. In that case the observer is registered a second time. Because it is the same instance passed to `observeForever`, LiveData should probably treat it as already present and not add a duplicate. When the context is not a `FragmentActivity`, the flag still gets set, but `viewModel` is null, so the callbacks do nothing. On re-attach, `observeForever` delivers the current value again, so the labels are refreshed.

Tests should check four things. After detach, `sortKeyEvent.hasObservers()` is false. Posting a value while detached does not change the header. Re-attaching brings updates back. Attaching before `viewModel` is ever accessed does not register anything.